The UI tests trigger taps by calling performClick directly on views. That skips the real touch path, so a view that is hidden, disabled or never dispatched a touch can still "respond." The chat image tests, and the other UI tests, should tap the way a user does, so they catch real touch-handling bugs.

In ChatImageTest, the grid-and-preview, save and forward cases open the group images and then call performClick on cover(grid). That calls the click listener directly. It never goes through touch dispatch, so the test can pass even when the cover would not receive a real touch. Elsewhere the same pattern is often followed by host.runFor(20) to let the click settle, which shows each test handling timing by hand.

I am routing most taps through one host.tap helper across the suite, rather than patching each test. That puts the touch simulation and the settling time in one place. In these three methods I only swap the call. The awaits that follow stay the same: ImagePreviewActivity with "1/1", and the "Save to the phone(1)" and "Forward(1)" texts. A passing run should show that a real tap on the cover either opens the preview or, in choose mode after the item_first menu, selects it.